The image browser talks to Glide through calls with single-letter names such as c, a, p, j and b, and callbacks that override a method just called a. Nobody can tell at a glance what each call does, the code is hard to review, and it does not match how Glide is called elsewhere. I want every Glide call in the browser written with Glide's public, readable API: with, load, asGif/asBitmap, diskCacheStrategy, placeholder, error, into, and onResourceReady targets. Behaviour must not change: the same caching, placeholders, GIF saving and image sizing.

The browser loads images through Glide in four places. The save path asks for the big URL as a GIF with source disk caching, and its callback writes the resource's bytes into a timestamped .gif file under IMAGE_DIR. The GIF page loads the thumbnail as a bitmap and uses its size to set bigGifImage to screen width with a proportional height, then loads the big GIF into that view with the loading mipmap as placeholder and error image. Two more bitmap loads put a scaled thumbnail into topImage, one for the network case and one for the cached case. Every one of these uses unclear short names: Glide.c, a(url), p(), j(), a(DiskCacheStrategy), b(target), d(res), j(res), a(view), a target type j, an animation type request.a.c, a GIF type load.resource.d.b, and resource.e().

So the problem is readability and consistency. It is not a runtime fault. The loading dialog already calls Glide.with(...).load(...).diskCacheStrategy(...).into(...) next to a lone p(), so the readable names very probably exist on the same Glide version. That means I can translate each call one for one and leave behaviour alone. The other route is to wrap these calls in a helper, such as the ImageLoader class, but that would also change structure and call paths. I keep to direct renaming so that every call site stays clearly equivalent.

The mapping I use is c to with, a(url) to load, p() to asGif, j() to asBitmap, a(DiskCacheStrategy) to diskCacheStrategy, b(target) to into, d(int) to placeholder, j(int) to error, and a(view) to into. The target type becomes SimpleTarget, and its callback becomes onResourceReady taking a GlideAnimation. The GIF resource type becomes GifDrawable, and e() on it becomes getData(), which returns the raw GIF bytes that saveBytes writes.

Some names are overloaded, and these are where mistakes could slip in. The no-argument j() means asBitmap, but j with a resource id means error. In the other loader class, d() with no argument is centerCrop, while d with an id is placeholder. I have to tell them apart by arity and argument type, not by letter. The generic type parameters also need care. Each SimpleTarget must keep Bitmap or GifDrawable, and the GlideAnimation wildcard must use the same type, or onResourceReady will not override and the anonymous target will not compile. I keep @Override on every callback so a wrong signature fails at compile time. The order of the builder chain stays as it is, with asGif or asBitmap before diskCacheStrategy. The placeholder and error ids, the SOURCE strategy, the file naming and the toasts all stay exactly as they are.

The same translation is needed everywhere else Glide is touched: ImageLoader's GIF and bitmap paths, including GlideDrawableImageViewTarget and override(width, height), the nearby-circle fragment, the loading dialog's leftover p(), CommonUtils, UserHelper's cache calls, and StreamBitmapDecoder's ResourceDecoder, BitmapPool and Downsampler types. Each call has to be checked against its old meaning, especially UserHelper, where l() and k() become clearDiskCache and clearMemory. Any further call sites with short names still need a search.

For testing, the build must compile with every target's onResourceReady really overriding. On a device, saving a GIF should produce a non-empty .gif file under IMAGE_DIR and trigger the media scan. A GIF page should size bigGifImage to screen width with a proportional height and show the loading mipmap while it loads. Both the network path and the cached path should put the scaled thumbnail into topImage.